The code that adds a cloud folder to the download list refers to the file-list query class in its `$` form, `CloudFileContract$Query`. That form is unclear and probably does not resolve in Java source, so the file does not build. It should name the nested `Query` class the normal way. Adding a folder to downloads must keep working exactly as it does now.

Right now `AddFolderToDownloadTask` imports `CloudFileContract$Query` and passes `CloudFileContract$Query.PROJECTION` to the content resolver query on `CloudFiles.buildFilesUri(...)`. The `$` spelling is how nested classes look in binary names, not in source. If `Query` is a nested class of `CloudFileContract`, which the sibling tasks suggest, neither the import nor the reference will compile. The fix is to use the dotted form in both the import and the call. The selection, args, cursor handling and the null-or-empty path that returns 0 all stay as they are.

I am keeping the fully qualified `CloudFileContract.Query.PROJECTION` rather than a bare `Query.PROJECTION`. It matches what `CountFolderFilesTask`, `QueryAndOpenFileTask` and `NormalVideoSource` get in the same sweep, and it reads clearly. One thing still needs a look. The qualified reference needs `CloudFileContract` itself to resolve in this file, and importing only `CloudFileContract.Query` does not do that. I will check the rest of the imports and add `CloudFileContract` if it is missing, as `DownloadListFragment` does for `TransferContract`. The real check is a clean build. After that, adding a folder should still give the same file list, and an empty folder should still show the "none" toast.